The sound-playing code in the Lord X charge attack procedure, and in the other procedures that play mod sounds, casts each looked-up sound to SoundEvent before passing it on. The cast adds nothing, since the registry lookup already returns a sound event. It clutters long call lines and keeps an import alive for no reason. I want these calls cleaned up across the procedures so they read plainly, with playback unchanged.

Right now, when Lord X grabs a target in its charge attack, the procedure checks m_5776_ to tell client from server. On the server it calls m_5594_ with the block position, and on the client it calls m_7785_ with the raw coordinates. Both calls take the sound from ForgeRegistries.SOUND_EVENTS.getValue on the "charge_grab" resource location, wrapped in a cast to SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type and the cast does no work. The SoundEvent import exists only for that cast. I'll drop both casts and then the import. The import has to go too, or it is left unused. I'd rather strip the casts than swap them for a local variable, because the lookup then stays inline just as it is in the sibling procedures.

The same pattern shows up in the Bootleg Egg Wrecker, Bootleg Sonic corrupted transition and F0UNDYOU procedures. Some use the fully qualified net.minecraft.sounds.SoundEvent cast, which needs no import change. I'll treat them all the same way. Volume, pitch, SoundSource.NEUTRAL and the distance-delay flag stay exactly as they are. A null from getValue for a missing location behaves the same with or without the cast. The key check is that the project compiles and that the grab sound still plays on both sides. Before removing each import, I'll also check whether SoundEvent is used for anything else in that file.